Every screen button message (the Necronomics ones and the pupil's, teacher's and master's study screens) carries its own copy of the same four-int payload: button ID and x, y, z. Each also has identical read and write code and the same server-side dispatch boilerplate. A fix to the wire format or handling has to be repeated in each copy, and one class could quietly drift from the others. These messages should share one wire format and one dispatch path. Each screen class should keep only its own button behaviour, and what goes over the network should not change.

Right now NecronomicsIIGUIButtonMessage holds private final buttonID, x, y and z. Its buffer constructor reads four ints in that order, and its static buffer method writes them back in the same order. Its handler gets the context, enqueues handleButtonAction with the sender and the four values, and marks the packet handled. The other four button message classes do exactly the same thing word for word. Only handleButtonAction and, for the Necronomics screens, the SPELLS list really differ.

I'll pull the fields, both constructors, the static buffer writer and the enqueue-and-mark-handled step into an abstract base class. The fields become protected so subclasses can still read them if needed. The per-class handler shrinks to one call that passes a reference to its own handleButtonAction through a small functional interface. That keeps handleButtonAction as a public static method with the same signature, so any direct callers keep working. I'm choosing this over an abstract instance method because the existing handlers and actions are all static with the same shape, and a method reference fits them without reshaping any class.

Registration probably refers to each class's ::buffer. A subclass no longer declares buffer, so that reference should resolve to the inherited static base method, which takes the base type. I still need to check that the message builder calls compile for all five. The read and write order must stay buttonID, x, y, z so old and new clients agree. A test should round-trip each message through a buffer and confirm the action receives the sender and the original four values.